Parameter null checks in the network callback that wraps Retrofit responses into NetworkResult, and in many UI lambdas and request models, go through an unclear helper, `q.h`, from a third-party analytics package. That ties core code to an unrelated library and hides what the calls do. These checks should use the standard Kotlin runtime null check, with the same parameter names reported.

In `NetworkResultCall$enqueue$1`, `onResponse`, `onFailure` and the `onResponse$lambda$0` helper each begin by passing their parameters and names ("call", "response", "t", "$response") to `q.h` from `com.microsoft.clarity.Gk`. The name says nothing, and the check depends on an analytics package. The obvious replacement is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. The Kotlin runtime is already a dependency, and that function is the standard parameter check, so I'll swap the import and the calls. I'll keep each name string exactly as it is so the failure messages still point at the same parameter. The flow after each check is untouched: `handleApi` still classifies the response, and a transport failure still becomes `NetworkResult.Exception`.

The same call appears across many Compose lambdas and in `PDFListRequest`, so all of them change together. At least one file uses `com.microsoft.clarity.ck.q.h` instead, so I'll grep for both prefixes. A test should check that passing null to `onResponse` or `onFailure` throws with the parameter name in the message, and that a normal response still produces a result for the callback.